When users run SET on one of our custom configuration keys before anything else touches those settings, the value is not validated against its definition, so bad values slip through. Every custom setting should be checked as soon as the session extensions load.

Today SqlExtensions.apply only injects the QueryWatchdogPlanSize check rule. Our config entries live in Scala objects such as DatabricksProxyConf, DatabricksSQLConf (with nested Optimizer and Watchdog), and DatabricksStaticSQLConf. Scala objects initialize lazily, and an entry is probably only registered with Spark's conf registry when its object is first initialized. So until some code path touches an entry, SET on that key finds no registered definition and does no type or range checking.

My fix is to force initialization in apply by referencing one entry from each object, including each nested object, since a nested object initializes separately from its parent. I could add an explicit init method to each object, but a plain reference needs no new API. I also need to check that any object added later gets a reference here. A test should open a session with the extension, SET a key such as the CNF node count limit to an invalid value before anything else reads the conf, and expect it to be rejected.